The version check fails silently whenever the server's response omits "up_version" or "start_img" from its data object. The exception is only printed, so the view never learns the request failed. Missing fields should be tolerated, and real failures should reach the normal error path.

The version-check response handler reads the body and parses it with JSONObject. It then pulls "up_version" and "start_img" out of "data" using get, so that a field holding a Boolean can be removed before Gson maps the result to VersionBean. But get throws when a key is absent. A response that simply leaves out either field lands in the catch block, where the code only calls printStackTrace. The view is never told about the failure, and whatever loading state it is in stays put.

I'll switch both lookups to opt. It returns null for a missing key, and null fails the instanceof Boolean check, so nothing is removed and Gson leaves that field null. I prefer this to wrapping each lookup in has(...) because it is one call per field. For failures that remain, such as a missing "data", bad JSON, or an I/O error, the catch will call onError(e) so they follow the same path as network errors. I still need to confirm that onError is the subscriber's own error callback and that it reports through mvpView. A test should feed responses without these keys and check that loadVersion is called. It should also check that a malformed body reaches the error handling.